The hand-written Hilt base activities name their hooks inconsistently. The component accessor is getComponentManager() in some places, and the injection call is inject(...) or openReport(...) depending on the activity. These should follow one convention across all the bases, so the wiring is predictable and matches the component interfaces they call into.

Here, HistoryLocationHiltActivity exposes the component manager through getComponentManager(), created lazily with double-checked locking. generatedComponent() delegates to it. injectOnce() casts the generated component to HistoryLocationComponent and calls a generic inject(HistoryLocationActivity). Three of the report bases use openReport for the same purpose, so "inject" has no single name across the codebase. I am renaming the accessor to componentManager() and the call to injectHistoryLocationActivity. That gives each component a per-activity injection method named after its target, which stays unambiguous if one component ever injects several activities. Only the names change; the locking and cast logic stay as they are.

The rename breaks anything that still calls the old names. HistoryLocationComponent probably has to declare injectHistoryLocationActivity in place of inject. Callers of getComponentManager() outside these bases still need a look. The other bases, such as DriverListActivity, CanDataActivity and the report callbacks, are getting the same rename. A test should confirm that launching the activity still injects its fields exactly once.